In RoaDelegate, three methods get the business interface with a doubled cast, (RoaBI) (RoaBI) getBean(JNDI_NAME). The second cast does nothing. It clutters the code and suggests a conversion that doesn't exist, and it may trigger redundant-cast warnings. The lookup should read as a single plain cast in each of those places. Behaviour must stay exactly the same.

Three methods in RoaDelegate fetch the bean the same way: readObjects(XiReference[]), readObject(String, XiReference) and readObjects(String, XiReference[]). Each one calls getBean(JNDI_NAME), which is inherited from BeanAccessHandler, and wraps the result in (RoaBI) twice. Casting a value that is already RoaBI to RoaBI again adds no check and no conversion. The doubled cast is probably left over from copying one snippet into each method. It is harmless at runtime, but it reads like a mistake and IDEs usually flag it.

I'm keeping one cast and not looking at a typed lookup helper or a change to getBean's signature. That would reach into BeanAccessHandler and other delegates, which is more than this cleanup needs. With a single cast, a ClassCastException still fires on a wrong bean exactly as it does today. The debug logging, the null initialisation of lRoaBI, and the try blocks stay untouched. Other methods in the file or in sibling delegates may have the same double cast, so I should grep for "(RoaBI) (RoaBI)" and similar patterns. No new test is really needed, because behaviour is identical. The existing delegate tests, if there are any, should still pass, and a clean compile without redundant-cast warnings confirms the change.